Callers that build a context menu for the tree have to wire the mouse handling themselves. When a built menu turns out empty, they also have to guard against attaching nothing. Context menus should attach to the tree in one call, the way the grid table will allow. That way callers stay consistent and an empty menu is simply skipped.

Today TreeView exposes getComponent(), which returns itself typed as JComponent. To give the tree a popup, callers go through that and add a listener by hand. I want an attach(JPopupMenu) method that adds a PopupListener for the menu. It should do nothing when the menu is null, since a null menu stands for an empty one, probably what the menu-building side hands back when nothing is left after tidying separators. GridTable gets a matching attach that routes through its installPopupMenu, so both views read the same at call sites.

I am also narrowing getComponent() to return TreeView. Callers can then reach tree-specific methods without casting, and the JComponent import is no longer used. Call sites that build menus still need a look to switch them to attach. A test should check that attaching null adds no mouse listener, and that a non-null menu adds exactly one PopupListener.